The dress-up mall's banner model is called BannerInfo2, a name that tells a reader nothing about what it is or why it carries a "2". It is used by the mall home data, the banner section and the banner delegate. It should be renamed to something that says it is the mall's banner info. Parcel contents and runtime behaviour must stay exactly as they are.

DressUpMallHome holds an optional list of BannerInfo2 under banners. It writes a presence flag, then a count, then each element through writeToParcel. Its creator reads the list back the same way using BannerInfo2.CREATOR. BannerSection parcels its bannerList with the same element calls. BannerDelegate binds a BannerImageAdapter typed to BannerInfo2 and casts clicked data to BannerInfo2 before handleSkip. The class itself lives in app.dressupmall and has a companion named CREATOR. Its toString already labels output "RealBanner". I'm renaming it to MallBannerInfo, which says what it is, rather than tacking on another suffix.

This is a pure rename. Fields, write order and the CREATOR companion stay as they are, so the byte layout doesn't change. The comment in DressUpMallHome about Product and the banner type each reading exactly what they write still holds. It just needs the new name. The rename has to touch the import and the generic types in DressUpMallHome, BannerSection, BannerDelegate and the class's own creator signatures. It also touches comments that mention the old name, including the toString note. I'd still grep the rest of the project for BannerInfo2, such as network models, other adapters and serialization or keep rules, since a missed reference would break the build or reflection-based lookup. A test should round-trip a DressUpMallHome with a non-null banners list through a Parcel and check it comes back equal. It should also check that a null banners list comes back null.